The location code in the maps package passes bare numbers where Android and Play Services define named constants, for example a literal 100 for the request priority. Each one needs a comment to explain it and is easy to misread. The code should use the named constants so it explains itself.

In NgoLocationListener, when there is no cached location, a single fresh LocationRequest is built with setPriority(100). A comment notes that 100 means high accuracy, and the same comment explains that setNumUpdates(1) ends the request after the first result. The number only makes sense because of that comment. The same pattern shows up in other files in the maps package, where 0 stands for PERMISSION_GRANTED and LENGTH_SHORT and -1 stands for MATCH_PARENT. I am cleaning them all up together so the package reads the same way throughout.

Here I import com.google.android.gms.location.Priority and pass Priority.PRIORITY_HIGH_ACCURACY. I trim the comment down to the part about setNumUpdates, since the priority line now explains itself. The constant's value is 100, so the request behaves the same: the 1000 ms interval, the single update and the NgoLocationCallback are unchanged. The Priority class comes from the Play Services location library, and LocationProgressActivity in this package now imports it too. There is no new behaviour to test, so a successful build and the existing location flow working as before are enough.